Several tests each carry their own copy of a loop that idles the main looper and sleeps while waiting for background work to land. I want one shared way to wait on a condition from the test form, so these tests read simply and time out consistently.

Right now textMadeForAnotherAppDecodesToEmpty starts an EncodeAsync and then loops up to 200 times while text[0] is still null. Each pass idles the main Looper's shadow for 25 ms and then sleeps 25 ms. TestForm.await already runs nearly the same loop, keyed to an event name. The recycler, list-view and banner tests each repeat it too, with small differences in idle length and in where they sleep. I could leave await alone and copy it again, but that keeps the drift going. Instead I'll generalise it into until(BooleanSupplier) on TestForm, which returns whether the condition came to hold, and rebuild await on top of it.

Here the callback's result is checked straight after by the existing assertions, so I call form.until(() -> text[0] != null) and keep both assertEquals lines unchanged. The Looper and Duration imports then go unused in this file. shadowOf probably still serves other tests here, so it stays. The test should still pin that data made for another app decodes to an empty string.